ConnectToHealthFragment wraps each `findViewById` lookup in an explicit cast: to `ProgressBar` for the loader, and to `MaterialButton` for the continue and later buttons. The casts are redundant noise that linters flag and that make the setup code harder to read. The lookups should read cleanly, and behaviour and view types should stay exactly the same.

In the setup after injection, the fragment fetches the loader from `this.getView()` and casts it to `ProgressBar` before handing it to `LoaderVisibilityProperty`. `initListeners` does the same for the two `MaterialButton`s that get the continue and later click listeners. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the declared local variable. That makes the casts redundant. It is the same reason a lint would flag them.

I'll drop the three casts and leave the declared types in place, so each assignment still states what it expects. I won't switch the locals to `View` and cast at the use site, because that only moves the noise. If the project's `findViewById` is not the generic form, dropping the casts won't compile, so I need to check that first. If a layout id points at a different widget type, a `ClassCastException` still happens when the value is assigned, so runtime behaviour doesn't change. The null check on the loader, the `getViewLifecycleOwner()` observer and the listener wiring all stay as they are. No other file needs to change. A quick test that the fragment inflates, the loader reacts to load state, and both buttons still fire their handlers is enough.